The go-paperless notice page no longer builds: it passes the service-info partial to the main template under a parameter name that the template does not accept. The notice should render again with its title and service-info area exactly as before, so the page stays usable.

Today `go_paperless_notice.apply` calls `mainTemplate` with `title` and `serviceInfoContent = serviceInfoPartial`, then passes the paragraph body as the second argument list. The main template probably now names that parameter `serviceInfoHtml`, so the named argument no longer matches and compilation fails. The fix is to pass the partial as `serviceInfoHtml`. Nothing else in this call changes: the title still comes from `go_paperless.notice.title`, and the body with its `go_paperless.notice.p1` paragraphs is untouched.

I could pass the partial positionally to avoid the naming issue. But the named argument guards against mixing it up with other parameters of the same type, so I keep it named and match the new name. Other views that call `mainTemplate` with `serviceInfoContent` probably need the same rename, and I still need to search for them. A view test should render the notice and check that the service-info partial appears in the page next to the title and the first paragraph.